A comment card whose rate is empty or not a number breaks: parsing the rate throws, and the card's heights are never set, so it shows at the wrong size. Such a card should show an empty rating bar and still size to its text like any other.

Right now the card initialisation sets the comment text, date and username, then calls Double.parseDouble on _commentsadapter.Rate and passes the result to _ratingbar1.setRating. When Rate is empty or non-numeric, parseDouble throws. The code comments say this skips the height setup that follows, which is why such cards keep the wrong heights. The existing test even locks this in: it expects fixed heights for a rate of "x" and asserts they differ from a normally rated card.

I want to guard the parse with __c.IsNumber, so a bad rate simply leaves the bar unset (rating 0) and execution continues to setEnabled(False) and the height code. I prefer checking up front over catching the exception. The test should be replaced: an empty-rate card must show rating 0, and its _lbl_comments height and _getcontentheight() must equal those of an otherwise identical card rated "3".